The air-quality fragment no longer builds against the current layout resources, weather report models and city model. Its view bindings point at resource IDs that the AQI layout no longer defines, the hourly and daily AQI values are no longer handed over in the form the chart code collects, and the city lookup calls an accessor the city model no longer offers. The fragment needs to compile and bind again so the AQI screen shows its gauge, pollutant values, hourly and daily charts and ranking list. Other weather screens are being brought in line in the same pass.

Today `WeatherAqiFragment` binds its views through ButterKnife `@BindView` annotations on IDs such as `aqi_gearView`, `aqi_pm25_value`, `hourly_aqi_view`, `daily_aqi_view`, `air_list` and `info_layout`. Those names no longer match the IDs the AQI layout declares, so the generated binding code won't compile. The fix is mechanical: point each field at the ID the layout now uses, such as `circle_gear`, `pm25_value`, `pm25_value_line`, and the same pattern for PM10, SO2, NO2, CO and O3. The rest are `view_hourly_aqi`, `view_dau_aqi`, `air_recyclerview` and `info`. The Java field names stay as they are, so nothing else in the fragment that uses `circleGearView`, `pm25Value`, `dauAqiView`, `infoLayout` and so on needs touching. `aqi_list_layout` and `aqi_top_layout` keep their current IDs.

I rename IDs instead of renaming the layout back because the layouts are shared with the other fragments being updated now. `WeatherDetailFragment` moves to snake_case IDs such as `wind_text`, `living_index` and `moon_phase_icon`. Keeping one naming convention in the resources and adjusting each consumer is less churn than forking layouts.

The chart code builds `hourlyAqiData` from at most 24 entries of the hourly list, and `dailyAqiData` from every `DailyWeather` in `dailyWeathers`. It currently adds `hourlyWeather.getAqi()` and `dailyWeather.getValue()` directly. Those getters probably no longer return the integer type the lists hold, likely a string now. So I wrap both in `Integer.valueOf`, which parses a string or boxes an int, and the collection type and `WeatherAqIView.setShowData` stay as they are. The edge case is data: if the value really is a string, `Integer.valueOf` throws `NumberFormatException` on an empty, null or non-numeric value. I need to check what the feed actually delivers for missing AQI readings before relying on this. The 24-entry cap on hourly data and the size/null guard on the daily list stay unchanged.

In the city search path the fragment takes the first matching city and reads `getCityCode()` into `cityCode`. That accessor is gone from the city model, so I switch the call to `getProvince()`. This changes what `cityCode` holds, so I still need to look at every downstream use of `cityCode` in the fragment. Any request built from it should still get a value the server accepts.

Beyond this file, the same pass touches `WeatherDetailFragment`, where `LiveIndexAdapter` becomes `LivingIndexAdapter` and `getDailyList` becomes `getForecastConditions`. It also touches `AqiRankingActivity`, which moves to `SavedItem`'s `color`/`name`/`content`/`category` fields and the new `WeatherTextHelper` badge methods. `AlertFragment` moves to the renamed `WarningTexts` and `Reminder` members. I also need to confirm that the AQI layout XML really declares every new ID with the expected view types: `CircleGearView2`, `TextView`, `FrameLayout`, `RecyclerView` and `RelativeLayout`. ButterKnife would otherwise fail at bind time with a type mismatch.

A test should inflate the fragment and assert that `ButterKnife.bind` succeeds with every field non-null. It should feed a report with more than 24 hourly entries and check the chart receives exactly 24 values. A daily list should produce one value per day. It should also pin down how a missing or non-numeric AQI value behaves, and what `cityCode` ends up holding after a city search.